The video thumbnail adapter for a person's videos builds its image requests with unclear single-letter calls (`a`, `c`, `d`) that are hard to read and match up against the readable Glide API used elsewhere. Both the private (locked) and normal branches should show the same behaviour in clear terms: empty-photo placeholder, same drawable on error, centre-cropped frame, with blur kept on private items.

Today `PPPersonVideoAdapter` loads `ImageUtils.withVideoFrame(item.url, 280)` in two branches and chains `.a(R.drawable.bg_photo_empty).c(R.drawable.bg_photo_empty).d()`. The first branch, which sets `icon_lock_private`, then applies `RequestOptions.bitmapTransform(BlurTransformation(25, 3))`. The other branch sets `icon_video_start` and does not blur. The same cryptic chain appears in related screens such as `RingtoneDialog`, where it is being rewritten in the same way, so I read `a`, `c` and `d` as placeholder, error and centre-crop. I will use those readable Glide names and keep the order and arguments as they are.

I keep the blur applied after the placeholder settings, as the existing comment describes. I do not merge it into the crop, because that would change what the private branch does. One thing still needs a check: whether applying `bitmapTransform` after `centerCrop` keeps the crop or replaces it. A test should confirm that both branches show `bg_photo_empty` while loading and on failure, that the frames are centre-cropped, and that only the private branch is blurred.